The tagged adapter class that serves many callback roles does not build, so everything that depends on it is stuck. The route details screen cannot pass the elevation touch callback to its profile view and passes nothing, so touching the profile does not update the scale text. The shop dialog cannot hand its product list to the UI thread through the adapter. The class needs to compile against the real AndroidX, WebView support and Kotlin runtime APIs and against the app's own classes. Each role's behaviour should stay as it is today.

The adapter leans on several helpers whose names are unclear: `pi.j` makes the main-thread handler for tag 8, `qa0.f` casts each WebView boundary `InvocationHandler` to its interface, `k87.a.b()` decides whether message payloads are read, `ns2.Q` reports a view field that was never set, and `li.g`, `li.t`, `li.u` and `li.v` build and configure a `ContentInfo.Builder` for tag 6. None of these resolve, and nothing else depends on them. Each one's job is plain from how it is called, so I'll call the library API that does the same thing directly rather than recreate the helpers.

Here is how they map. The tag 8 handler becomes `HandlerCompat.createAsync(Looper.getMainLooper())`. The four boundary casts in `onPostMessage` become `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The payload gate becomes `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER)`, which matches the comment there: payload type 0 is read as a string, type 1 as an ArrayBuffer, and anything else leaves the message null so it is dropped. When the feature is missing, the plain `getData` string is still used. The `ContentInfo.Builder` calls become the builder's own `setFlags`, `setLinkUri` and `setExtras`, and the tag 6 constructor creates the builder from the clip and source. The view-field checks use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, followed by the existing `throw null`. That keeps the failure an uninitialized-property error naming the field, which is what the Kotlin fragments and activities would throw themselves.

The imports of AndroidX's `ActionBarContextView` and `Toolbar` also need to go. The package now has its own classes with those names. The delegate parts the insets listener touches refer to that `ActionBarContextView`, and the `Toolbar` exposes the menu view, menu host and callback the menu code uses. A single-type import would shadow the same-package classes, so code here that means the local ones would probably bind to the AndroidX types instead. I still need to check that no role in this class actually wants the AndroidX versions.

Tag 19 reads the scale text view from `RouteDetailsFragment`. The Kotlin property there is probably named `tvXyScale`, so the Java access must use that spelling, not `tvXYScale`. The error message can keep "tvXYScale". Once this compiles, the fragment can pass `ElevationTouchCallback(this, 19)` to `elevView.setElevationData` in place of null, and the shop dialog's `TaggedAdapter(this, 0).showOnUiThread(...)` becomes usable. Both of those are edits to the callers, not to this class.

Some edge cases stay as they are. In tag 19 nothing happens when `hasData` is false. A null text view or null `elevView` throws before `setText`. In the track details branch, child 1 is shown and the axis view is invalidated when data exists, and child 2 is shown when it does not. `HandlerCompat.createAsync` falls back to a plain handler on older platforms, so tag 8 keeps working there. The zoom seekbar callbacks still store `maxZoomLevel` before calling `applyZoomRange`.

For tests, I'd pin down four things. First, a tag 6 adapter built from a `ClipData` and source should produce a `ContentInfo` that carries the flags, link URI and extras that were set. Second, `onPostMessage` with a type 0 payload should deliver a string message, with type 1 an array buffer, and with any other type nothing. Third, tag 19 with data should set the scale text from `getXyScaleString`, and with an unset `elevView` should throw an uninitialized-property exception naming "elevView". Fourth, the tag 8 handler should post to the main looper.